The keyboard handling and movement code in LocationAdjuster is written in raw numbers. Arrow keys are matched by key codes 39, 37, 38 and 40, the Shift and Ctrl checks use bit masks 0x1 and 0x2, and directions are the plain integers 0 to 4. The Javadoc on handleKeyEvent has to spell out what those numbers mean. I want the code to read by name, so that it is clear which key and direction each branch handles, with behaviour left exactly as it is: the same navigation, the same step sizes and the same return values.

Right now handleKeyEvent maps the key code to a direction integer. 39 becomes 1, 37 becomes 2, 40 becomes 3 and 38 becomes 4, and 0 means no arrow key. If there is a direction, it reads the modifiers. With Shift set, step is 10 when Ctrl is also set and 1 otherwise. Two other places switch on the same direction numbers. One folds UP and LEFT into DOWN and RIGHT by negating the deltas or the step and decrementing direction. The other branches on 1 and 3 to choose between x and y. None of this is wrong. It is just unreadable without the comment that decodes the numbers.

My plan is to use KeyEvent.VK_RIGHT, VK_LEFT, VK_UP and VK_DOWN for the key codes, and KeyEvent.SHIFT_MASK and CTRL_MASK for the modifier tests. For directions I use the int constants NONE, RIGHT, LEFT, DOWN and UP. An enum looks cleaner, but I am keeping ints on purpose. The direction-- trick depends on the values themselves: UP minus one has to be DOWN, and LEFT minus one has to be RIGHT. The switch labels also need compile-time constants. So I have to check that these constants exist as static final ints with exactly the values 0, 1, 2, 3 and 4. If they are missing I add them to this class, because nothing outside this file changes. Once the code names itself, the Javadoc lines decoding the numbers can go.

The modifier tests stay equivalent. Comparing the masked value against SHIFT_MASK or CTRL_MASK is the same as the old comparisons against 1 and 2, because those masks are 1 and 2. The existing rule also stays: Ctrl without Shift leaves step at 0, so it only navigates. The fall-through of VK_DOWN at the end of the switch is harmless. The event constants I am using are deprecated in newer JDKs in favour of the extended modifiers, but switching to those would change the semantics, so I am not doing it here.

A test should pin down the behaviour so this stays a pure rename. Each arrow key with no modifiers should navigate to the same Locatable as before. Shift should produce a Point offset by 1 in the right axis and sign, and Shift+Ctrl should offset it by 10. Ctrl alone should navigate. A non-arrow key should return null, and so should a move with no current item.